The row keys shared by the infrastructure builders, initializer and mapper are declared at the bottom of the file. The builder that uses them only gets correct values because they are compile-time constants. The keys should be declared before the code that reads them.

Right now `commonInfrastructureBuilder` is a top-level val near the top of the file. It builds its four rows with ITEM, NEW_ITEM, CHARACTERISTIC and OBSERVATION, but those are declared at the very end, after `adequacao`. The comment there says this is fine because const values are inlined, and that is true today. It does make the file read bottom-up, though. It also ties correctness to the `const` modifier. If someone later turns a key into a plain `val`, the builder would probably run before the key is initialized and pick up null, and the compiler would not warn about it.

I'd rather move the four declarations above the shared builder and rewrite the comment to say they come before the builder that reads them. Keeping them at the end and only sharpening the comment would leave the same trap in place. Their names and values stay exactly as they are. The keys are private to this file, so nothing in other files can rely on where they sit. A test should pin down that each builder exposes the four rows under "item", "novo_item", "caracteristicas" and "observacao".